When the date/time dialog opens on a new sighting, the picker starts at the current moment. It ignores the report time already held for that sighting. The picker should start at the sighting's report time, so the dialog agrees with the date the form already holds.

In the method that builds the date/time dialog, the picker's starting calendar depends on two flags. When isEdit is set and the sighting is not a draft, it gets reportTime.getCalendar(). The draft branch has its own handling for drafts with no stored date, which leads to now. When isEdit is false, the picker gets Calendar.getInstance() and skips reportTime completely. So a new sighting whose reportTime has already been set, perhaps from an earlier pick or by initialisation, probably reopens the dialog at "now" rather than at the value held.

The fix is to make the non-edit branch use reportTime.getCalendar(), like the plain edit branch. I am leaving the draft branch alone, since its fallback to now for missing dates is intended. The comment above the branching needs updating to match. I still need to check that reportTime is always initialised for a new sighting before this dialog can open, or getCalendar() could fail. A test should open the dialog on a new sighting with a known reportTime and confirm the picker shows that time, not the current clock.